On the my-questions-and-answers page, each list is built with two bare numbers, and the second one is described as a page size even though it is really the task id of the matching question or answer count. That misleads readers and invites wrong values. The wiring should say plainly which count each list goes with.

The page builds `singleList`, `answerList` and `questionList` with a list type and a second integer (268828689 for questions, 268828688 for answers). `QuestionAnswerListFragment` stores that integer as `pageSize` and passes it to `parseMyQuestionList` and `parseMyAnswerList`. Those methods don't use it as a page size. They store the parsed count and notify `TASK_MY_QUESTION_COUNT` or `TASK_MY_ANSWER_COUNT` themselves. So the value is probably meant to be the count task, and the name plus the magic numbers hide that.

I'll pass `AskManager.TASK_MY_QUESTION_COUNT` and `TASK_MY_ANSWER_COUNT` at the three call sites and rename the field and parameters to `countTask`. Dropping the argument entirely would also work, since the parse methods currently ignore it. Keeping it still records which count belongs to which list, with minimal churn. Before relying on this, I need to check that the constants really equal 268828689 and 268828688, so nothing changes at runtime. The list-type literals stay as they are for now.

A test should check two things. Loading each list notifies its own type and the right count task. The question and answer counts must not get swapped.